The company detail page misbehaves in several ways. A company looking at its own page gets the visitor layout, because the owner check compares against the personal user id. On style 2, the chat button does not respond. The subscribe star never shows whether the company is already subscribed, and a successful subscribe gives only a toast. The title bar jumps between transparent and white instead of fading in as the header scrolls away. When a company account taps subscribe and chooses "切换个人", it gets a login prompt instead of the account page. All of these should behave as a user would expect.

The activity decides ownership by comparing `mId` with `SystemConst.getUserInfoBean()?.id`. `mId` is a company id, so a logged-in company almost never matches its own page. `myCompanyBottomLayout` stays hidden, and the hide rule for the subscribe icon in the visitor branch rarely fires. The fix is to compare against `SystemConst.getCompanyBean()?.id ?: 0` in both places. Style 3 keeps its exclusion from the owner branch.

The chat button is always bound to `style1.companyBottomLayout.llCompanyChat`, even when the page is inflated in style 2. That is why tapping chat there does nothing. I'll pick it per style, as `btnPoster` already does: style 2 gets its own view, and everything else falls back to style 1. For content visibility, `initDatas` sets `nsv` to GONE and relies on `onAfter` calling `showContent()`. That call probably does not reveal this particular scroll view. I'll end the loading explicitly with `cancelLoading()` and set `nsv` to VISIBLE in the same callback, since that callback pairs with the `showLoading` in `loadData`. It fires after success or failure, so the page is revealed in both cases.

Subscription state is stored in `mCheckSubscribeCompanyBean` but never drawn. When the check returns, I'll set the icon to the filled drawable if `isSubscribe` is true and to the outline otherwise. A null result falls to the outline. The toggle handler needs to update the icon the same way. After a successful subscribe I'll also show a confirmation popup through XPopup, alongside the existing toast. For a company account, the "切换个人" confirm currently calls `showLogin`. It should take the user to the account page where they can switch roles.

The anonymous listeners in this activity get in the way of testing. These are the config callback, the scroll listener, the bottom-sheet toggle and state callback, and the two `OnDialogListener`s. I'll replace them with small named classes that take the activity. `CompanyDetailScrollListener` already exists with the gradient math, so the activity just installs it instead of the hard white/transparent switch. That listener needs a fix of its own. It skips every event where `scrollY` is at or past `foldHeight`, so a fast fling can leave the bar half-faded. It also shades the background grey rather than fading it in as white. I'll make it also run when `oldScrollY` was below the threshold, clamp with `minOf(scrollY, foldHeight)`, and use a white background with a varying alpha. Moves that stay wholly past `foldHeight` still change nothing.

Extracting these classes means the listener and popup code must reach `cslTitle`, `ivTitleLeft`, `ivTitleRight1`, `ivTitleRight2` and `binding` from outside the activity. Their visibility needs a check. `GsonUtils` and `OnDialogListener` imports go away from the activity, and `XPopup` comes in. The style 3 bottom-sheet behaviour should stay as it is: stretch the sheet to root height before expanding, and return to WRAP_CONTENT on collapse. Only its location moves.

A test should cover each of these:
- Logging in as the company and opening its own page shows the owner bar.
- Opening a subscribed company shows the filled star, and the star flips after a toggle, checked via the drawable's resource id.
- Tapping chat works on a style 2 page.
- Scroll offsets at 0, mid-header and past the header give transparent, partially white and fully white backgrounds, with matching icon tints.
- A jump from below the threshold to well past it still ends fully white.
- The company-account subscribe path leads to the account page, not the login screen.